If the sign-in reward is already taken on another device, the server refuses the home sign-in dialog's claim. After that, the startup dialogs that should follow, such as the activities dialog, never appear. A refused claim should still let the rest of the startup dialogs show in order.

In HomeActivity, the sign-reward callback handles a claim that comes back with code 200 and data. When the code is something else, it shows the server's msg as a toast unless the code is 302 or 304, and then it does nothing more. A 200 with null data returns early. On both paths nothing tells dialogManager to run the next queued dialog, so the queue stalls after the sign-in dialog. A refusal like 24001, given for a reward already claimed, is the case users actually hit. I want every path that ends with data still null to call dialogManager.runNext(). That covers the early null-data return, non-200 codes, 302 and 304, and a null response. One check of data after the branches handles the rest together, but the early null-data return leaves before that check and needs its own call. I still need to confirm that the success path advances the queue elsewhere and is not advanced twice.

The test needs a fresh user and an open home screen, and waits until "[签到]" is on screen. It then claims the reward directly through MainService.getSignReward, so the dialog's own claim is refused. After clicking tv_sign, it should assert that the next dialog to come up is an ActivitiesDialog.